The pickup/drop-off screen no longer matches the contracts it depends on, so it does not build. It reads and writes presenter state as properties (filter, display type, pickup address, selected branch) that the presenter interface only exposes as getter and setter functions. It also uses spinner callback names the shared spinner adapter does not use, a vendor code field that does not match, and a loading callback the list view no longer declares. Please bring the screen back in line with those contracts so it builds again. Vendor choice, address choice, branch choice and the pickup/drop-off toggle must behave as before.

Right now PickupTypeFragment talks to its presenter through LogisticBranchView as if it had Kotlin properties. It writes `presenter?.filter?.location`, `presenter?.filter?.address`, `presenter?.displayType = ...`, `presenter?.pickupAddress = item` and `presenter?.selectedBranch = shopee`. The interface declares `getFilter()`, `setPickupAddress(...)` and `setDisplayType(...)` as functions, so none of those assignments resolve. The same goes for the vendor popup. Its `SpinnerAdapter.ItemCallback` implementation overrides `getItemText`, `isItemSelected` and `onItemSelected`, and compares `shippingPartnerCode2`. The fragment also implements `showLoading4()` from LogisticListView, a name that tells a reader nothing about when it fires.

The fix is to make the fragment use the contracts as they are, not to bend the contracts around the fragment. The filter is read through `getFilter()` and then mutated in place, the same as before. The display type, pickup address and branch go through `setDisplayType`, `setPickupAddress` and `setSelectedBranch`. I still need to check that `setSelectedBranch` is declared on the interface. The spinner callbacks become `getLabel`, `isSelected` and `onItemClick` in both the vendor popup and the Shopee address popup. The vendor comparison switches to `shippingPartnerCode`. I could add property-style accessors to the presenter so the fragment's syntax keeps working. That would duplicate the getter/setter pairs the interface already commits to, though, so I won't.

The interface needs fixing alongside this. `items` and `selectedItem` are typed as `VendorItem`, but the fragment treats them as `PickupPresenter.ShippingItem`, reading `shippingPartnerName`, `shippingPartnerCode` and `status`. So the interface should use ShippingItem, and the presenter should expose `items` as a val backed by `shippingItems` and `selectedItem` as an override var. This replaces the `getItems()` and `getSelectedItem()` overrides. `setDisplayType` should take a non-null DeliveryType, because `getDisplayType` never returns null and every caller in the fragment passes a constant. While I'm here I'll give the presenter's `hideProgress`, which actually saves the chosen type to the cache, the name `confirmSelection`. I'll also rename `showLoading4` to `onShippingItemsLoaded` in LogisticListView and in the fragment. Whatever calls `hideProgress` today, probably the confirm action, needs a look so it calls the new name.

Some behaviour must stay exactly as it is. The vendor row is visible only when `items` has more than one entry. Picking a partner with the same code and the same status only closes the popup, but a status change alone still counts as a new choice. The address `isSelected` still compares `address_id` against `getPickupAddress()?.address_id`. After an address is picked, `hideLoading6()` and `hideEmptyBranches()` still run before the popup is dismissed. The automatic switch stays too: with no branch on PICK_UP the type moves to DROP_OFF, and with no pickup on DROP_OFF it moves to PICK_UP.

Some edge cases need care. The radio group's `when` has to keep ignoring any checked id other than `rbDropOff` and `rbPickUp` while still refreshing visibility and the confirm state. The setter call split across lines has to stay one expression per branch. Writing the location and address through `getFilter()?` is still a silent no-op when the filter is null, and `showProgress()` still follows each write inside the existing try/catch.

Tests should pin down four things. The vendor row is hidden with zero or one item and shown with two. Re-selecting the same code and status does not call `selectItem` or change the label. Toggling the radio buttons calls `setDisplayType` with the matching type. A location merge or an address edit updates the filter and triggers `showProgress`.